When a player reaches the answers stage of a TPR game and then switches to another app and back, the answer entry dialog should still be on screen so they can enter their answers. Add a test that guards this behaviour.

The existing tests in TprGameTest drive the game through startGame and playToTheAnswers, and one already checks that resuming the hall activity after a pause lets play continue to the answers. Nothing covers what happens once the answers dialog is already up and the activity goes through a full background-and-return cycle. That cycle includes onStop and onSaveInstanceState, which is where a dialog could be dismissed or its state dropped. I'm not sure the current code handles it, so the test should decide that.

I'll use the Instrumentation calls to drive the lifecycle in the order Android uses for an app switch: pause, stop, save instance state into a fresh Bundle, restart, start, resume. That is closer to a real switch than a bare callActivityOnResume. After letting the host run for a second, the test asserts answerDialogShown() and puts host.visibleTexts() in the failure message so a failure shows what was on screen. This only needs Instrumentation and Bundle imports. No production code changes in this file.